The tab-building code in the supplier order list uses confusing variable names. The loop variable `tab` holds an entry from `tabList`, not a tab, and `tabLayout` holds a single tab rather than the layout. The names should describe what they hold, so the loop is easier to read and less error-prone. Behaviour must stay the same.

In `newTabs`, the loop walks `tabList` with a variable called `tab`. That name clashes conceptually with the `TabLayout.Tab` being built inside `newTab().apply`. The entry is only read for its `text`, so it looks like a type or descriptor. Inside the block, `tab_layout.getTabAt(index)` is stored in `tabLayout`, which reads like the `tab_layout` widget itself. Someone editing this could easily grab the wrong object. I'll rename the loop variable to `type` and the fetched tab to `addedTab`. These names say what each value is, and they avoid `tab`, which readers of the `apply` block would take to mean the new `Tab`.

This is a pure rename. The index tagging, custom view inflation, title lookup via `tv_tab_text`, and the bold-for-`selectedIndex` logic all stay untouched. No test needs to change beyond confirming the tabs still render their titles and the selected one is bold. Similar misleading names elsewhere, such as the date `TextView` in the movie detail tabs, get the same treatment.